The wait-time notification panel reads its delay, duration and text from the "ValuesForWaitingPanel" system parameter. That value should now come from remote config, where it is kept as a JSON object. If the value cannot be fetched, or the JSON is bad, the panel should close quietly and the screen should not crash. The panel should also keep working while the old parameter path is being retired.

At the moment the view model takes a GetObjectSystemParameterUseCase. It asks for "ValuesForWaitingPanel" and turns the result into a string with ParameterValueConverter.toJsonString. Gson then parses that string into the delay, duration and text triple. Parse errors already become null, and null takes the close path. I want the source to be remote config, so the constructor will take GetStringFromRemoteConfigUseCase instead. Remote config already stores the value as a JSON string, so the converter step goes away and the string goes straight to Gson. I will drop the converter and parameter imports too.

The remote config call could probably throw, for example if the key is missing or the fetch has not finished. So I will wrap it in runCatching and treat any failure as null. That way every failure reaches the close path that the comment already describes, and the view model is still built.

Whatever builds this view model, probably a DI module, has to pass the new use case, and I still need to check that. Tests should cover three cases: valid JSON gives the expected triple, a throwing use case emits closeEvent, and malformed JSON emits closeEvent too. I will also update the KDoc to say the value is a remote config JSON object.